The asset-listing helpers in IOHelper use raw List types and cast the result of toArray to String[]. The compiler warns about unchecked calls, and the casts hide what the code does. The methods should be type-safe and warning-free, with no change in behaviour.

Right now getFilesInAssets(path) builds filePathList as a raw List that holds each asset joined to the path through new File(path, fileString).getPath(). The extension overload keeps matching names in extensionFileList, also a raw List, and compares names in lowercase. Both then call toArray with a typed String array and cast the result back to String[]. Since the lists are raw, every add is an unchecked call and toArray returns Object[]. That is why the cast is there, and it adds noise.

I'm going to declare both variables as List<String>. Then toArray(new String[...]) already returns String[], so both casts can go. I'm not replacing the arrays with collections, because callers expect String[]. The sizes passed to toArray stay the same, and so do the empty-array fallback and the swallowed IOException. Nothing observable changes. A test only needs to confirm that the returned paths and the extension filtering are the same as before. I'm also tidying some variable names in WebProtocolUtil.getTextParameter.